On the manage captions/comments screen, network 10 currently gets a second comments page, but it should only have the single captions page, as networks 3 and 9 do. Also, when network 5's first page is selected, the add button shows the generic caption label, when it should say it adds a description. Both make the screen misleading for those networks.

setupViewPager always adds the captions fragment at index 0. For network 5 it then adds a titles fragment. For any other network except 3 and 9 it adds a CommentSavedFragment. So network 10 currently gets a comments page it shouldn't have. The fix is to exclude network 10 in that same condition and to update the doc comment, since the page-order comment is the contract that the getItem(0)/getItem(1) casts in this class rely on. I still need to check that no code assumes network 10 has a second page. If something calls getItem(1) unguarded for network 10, it could probably fail now.

The page-change listener picks the add button label. On position 0 it shows add_new_caption_tw for network 4 and add_new_caption otherwise. I'll add a network-5 branch that uses add_new_desc, nested ahead of the network-4 check. I should also confirm whether the initial label, set before any page change, needs the same treatment. A test should cover three things: network 10 gets one page, networks 3 and 9 still get one page, and network 5 position 0 shows the description label.